The result card's label, like several other text blocks in the app, does not get the alignment it is meant to have, probably centred. The helper that builds these text styles cannot carry alignment. Each label should render with its intended alignment.

In ResultCardContent, labelStyle is built through JvmCompose.TextStyle from the theme's textColor, 17 sp and AppFonts.defaultFamily, with the bit mask 16744412. That mask differs from the 16777180 used by the input field styles, so it seems to mark one more field as supplied. The helper has no argument for that field, though, so the value never reaches the style. The field is probably text alignment, and 3 is probably centre.

My fix is to add an alignment argument to the helper just before the mask rather than build a second helper. This means every caller has to change. The result card label and the history message, with the same mask, pass 3, and so does the auto-sized image label. Callers that want no alignment, such as the buttons, input fields and info text, pass 0. The meaning of each mask should stay the same, and I still need to check the callers in files I have not opened. A test should check that the label's style comes out with the intended alignment and that the styles given 0 do not change.